The static field that holds the shared ThirdLoginStatus object is named loginManager. That name suggests a different kind of class and makes the singleton harder to read. Rename it to reflect that it holds the class's sole instance. Behaviour must not change.

ThirdLoginStatus keeps its shared object in a private static field called loginManager. getInstance() lazily creates it when it is null and returns it afterwards, so every caller shares the same cached qqStatus and wxStatus flags. The name is misleading because the field holds a ThirdLoginStatus, not a manager, and anyone scanning the class could think it refers to some other collaborator. The plain fix is to call it instance. That is the conventional singleton name and matches the getInstance() accessor.

The field is private, so the rename stays inside this class. Only the declaration and the three uses in getInstance() need updating. The lazy, unsynchronized null check stays exactly as it is, because this is a naming change only. No test should need changes. An existing test, or a quick check that two getInstance() calls return the same object, would confirm that the singleton behaviour is unchanged.